The list item bindings in EventDetailViewModel and many other view models pass the bare number 109 as the data-binding variable id. That number only works while the generated id table stays the same. Any new binding variable can shift it and silently break list rendering. Item bindings should refer to the variable by name.

Today EventDetailViewModel builds its itemBinding with ItemBinding.of(109, R.layout.item_recyclelist_keyvalue). The 109 is probably whatever id the data-binding compiler once gave the viewModel variable. Those ids are regenerated on every build from the full set of variable names, so adding or removing a variable anywhere can renumber them. The item layout would then get its KeyValueItemViewModel under the wrong variable, or under none. That would show up as empty rows with no compile error. The fix is to use the generated constant BR.viewModel, which the compiler keeps correct. That means importing the app's BR class next to R.

The same literal appears in many view models: the other detail screens, MessageListViewModel, ToDoViewModel, UseInstructionViewModel, and the OnItemBind lambda in SponsorTaskViewModel. All of them need the same swap. Each item layout must actually declare a variable named viewModel, or BR.viewModel won't bind; that still needs a check. A good test is to bind one item layout and confirm its viewModel variable gets set.